Many screens still pass the in-app `ButtonStyle.Support` to their support-tone buttons, including the "learn more" button in `SupportSection`. The goal is to use the design system's support button intent everywhere instead, so that all support buttons draw from one shared definition.

Right now `SupportSection` imports `ButtonStyle` from `app.ui.lambdas` and passes `ButtonStyle.Support` as the `style` of its `ContainedTextButton`. The same pattern shows up in many other files: `TextButtonWithIcon`, `ContactActions`, `PaddedTextButton`, `TextButton`, and a `SecondaryButton`-style call that takes `intent =`. The design system package `com.fenlelia.spark.components.buttons` offers `ButtonIntent` with a `Support` case. I swap the import and the argument value in every one of these call sites. I keep the parameter names as they are (`style`, or `intent` where that is the name) and leave the other arguments untouched.

This only compiles if each receiving composable (`ContainedTextButton` and the others) accepts `ButtonIntent` for that parameter. That probably changes in the `app.ui.lambdas` button definitions, and I still need to confirm it. I also need to find any leftover `ButtonStyle` imports that would become unused or broken. A screenshot or preview test should show that the learn-more button keeps its support look, with its trailing arrow icon at `EdgePosition.END`.